The metro map screen is unreliable. Markers often do not show when the map first opens and only appear after the user pans. A single place with a missing or malformed latitude or longitude can leave the map empty, and after any error during filtering, later filtering seems stuck. Leaving and reopening the screen leaks map resources and background timer threads, and a stale load can wrongly mark loading as finished. Formatted numbers also show grouping separators. The map should show markers straight away, skip bad records, recover from errors and clean up after itself.

In onMapReady the fragment sets up listeners and calls reInitialize, but nothing builds markers for the visible area at that point. markersForBounds seems to run only from a later trigger, probably a camera-idle or similar listener. So the first view can be empty until the user moves the map. Calling markersForBounds right after reInitialize there fixes the first render. The clean-up path also needs a guard. The early-out that resets filterInProgress checks only data and map, so I am adding clusterManager == null to it. This avoids a null dereference if it runs before the cluster manager exists.

The filter loop parses "latitude" and "longitude" with Double.valueOf on getString. Any record without those keys, or with text that is not a number, throws. That throw goes to the outer catch, which only logs. The whole pass is lost, and filterInProgress stays true, so every later call probably returns early and the map freezes. I am wrapping the LatLng construction in its own try and skipping the bad item with continue. That way one bad record costs only its own marker. I am also resetting filterInProgress in the outer catch, so an unexpected failure does not block later passes. I prefer the per-item skip to checking each key first, because it also handles values that are present but cannot be parsed.

The paged loader already tracks localRequest against currentRequest, since reInitialize can run twice and a second run supersedes the first. The branches that set done (a short page, no "list" in the reply, no network) do not check this. A stale request that finishes late can then set done for the request that replaced it. I am making each of those assignments depend on localRequest == currentRequest, so only the current request can end loading. The page++ after them is unchanged.

The Timer in reInitialize is created for each call and never cancelled. Each one keeps its own thread alive after the single 50 ms task runs. Making it final and calling timer.cancel() at the end of run() lets the thread exit. I keep the Timer and do not switch to a Handler, because the comment says initializationThread.run() deliberately runs on the timer's thread so the UI thread never waits on the network.

The MapView gets onPause and similar calls, but onDestroy is never called, which leaks the map's resources when the view goes away. Adding onDestroyView, which calls mapView.onDestroy() and then nulls the field, matches the null checks the other lifecycle methods already make. Whether onLowMemory and onSaveInstanceState are forwarded still needs a look. Separately, the NumberFormat set up in onCreateView keeps grouping on by default, so large values show separators. Turning grouping off gives plain digits with up to two fraction digits.

For tests I want to confirm four things. Markers appear on the first map-ready without moving the camera. A dataset with a record that has a non-numeric latitude still shows the other markers, and a later filter still runs. A superseded load cannot flip done for the newer one. Leaving and re-entering the screen leaves no timer threads behind and does not crash when mapView is null.